The options-panel grid holder does not compile. It extends and refers to RecyclerView types and members whose names are unclear and are not part of the public androidx RecyclerView API. Its constructor also runs statements before calling super, which Java rejects. Sibling row holders have the same problem. The holder should build against the standard RecyclerView library and keep its current behaviour: kind 1 shows a two-column grid of item_menu_2 tiles, and every other kind shows a three-column grid of item_menu tiles. The grid must refresh whenever bind refills its items. Until this is fixed, the options panel cannot be built.

Right now MenuHolder extends a base class called m0_2 and types its adapter as M_2. It reads GridLayoutManager.P, builds GridLayoutManager with only a span count, and refreshes the grid through adapter.c(). None of these names match what the androidx RecyclerView artifact exposes, so nothing resolves. The constructor makes things worse: it inflates the view into a local variable and only then calls super(view), which the compiler refuses because super must come first. The intent is still easy to read. This is a view holder whose adapter is a MenuAdapter, and bind refills items and then tells the adapter the whole data set changed.

I'll move each name to its public equivalent. The holder becomes a RecyclerView.ViewHolder, the adapter field becomes a RecyclerView.Adapter, the span constant becomes GridLayoutManager.DEFAULT_SPAN_COUNT, and the refresh calls become notifyDataSetChanged(). The public GridLayoutManager constructors need a Context, so I'll pass panel.activity along with 2 or 3. For the constructor, I'll put the ThemeSwitcher.inflate expression inside the super call and take the view afterwards from itemView. That leaves the rest of the body unchanged. The stray DEFAULT_SPAN_COUNT read and the getApplicationContext() call do nothing, but they also cost nothing, so I'll leave them alone. Import cleanup can produce a duplicated RecyclerView import. Java allows a repeated single-type import, so it won't break the build, though it is worth tidying.

The same fix applies to the other holders that extend m0_2. ToolAdapter also needs ItemTouchHelper.attachToRecyclerView and the recycled pool's setMaxRecycledViews. RowHolder needs the three-argument LinearLayoutManager and the same reordering of super. I should still check whether MenuAdapter itself subclasses RecyclerView.Adapter, because assigning it to the retyped field depends on that.

For verification, the module has to compile first. After that, a test should confirm three things. Kind 1 inflates item_menu_2 and gets a GridLayoutManager with span count 2. Other kinds inflate item_menu and get span count 3. Calling bind repopulates items, with the Home$Type entries in one branch and the More$Action entries in the other, and the adapter reports the new count after notifyDataSetChanged.